Each time the controller log screen is opened, it registers a controller listener that stays registered after the screen is closed. Listeners pile up with every visit, and pad events keep going to a dead screen. Leaving the log should leave only the game's own pad listener registered.

Right now the log screen passes an anonymous ControllerListener to Controllers.addListener when it builds its UI. Every handler returns false, so the event stays unhandled for other listeners. goBack() only calls reregisterControllerListener() on the game and then super.goBack(). Nothing ever removes the log's own listener. It keeps logging into a screen that is gone, and each new visit adds one more. The fix is to keep a reference to that listener in a field, padLog, set right where it is added. Then goBack() can call Controllers.removeListener(padLog) before the game re-registers its own. I remove this one instance rather than clearing all listeners, because that would also drop the game's listener.

One case to check is goBack running before the listener was ever added, which leaves padLog null. It probably still needs a look whether removeListener accepts null. Leaving by a path other than goBack would also still leak. A test should open the log through the settings menu and press a key to confirm it is logged. After BACK, it should assert that Controllers.getListeners() holds exactly one listener.